The appointment-related classes live in packages with opaque names like q5, U3 and D3, and the add-appointment screen's binding is called ActivityKegelExerciseBinding, which has nothing to do with kegel exercises. That makes the code hard to navigate. Group these types under a meaningful appointments package with names that say what they are.

BlogListAdapter binds each item by type. A String is shown as-is, and an AlertOption shows its alertText. Any other type leaves the recycled holder's old text in place. The adapter refers to AlertOption by its full name, q5.AlertOption, in the comment, the instanceof check and the cast. Because AlertOption, AfterAdAction, AppointmentClickListener and ReminderSwitchListener are moving into an appointments package, the adapter needs its fully qualified references updated to appointments.AlertOption. A plain import would also work, but keeping the qualified form makes the edit smaller, and that package name now reads fine where it sits.

The binding class moves the same way. It goes from U3 to appointments and is renamed AddAppointmentBinding, which matches the layout its doc comment describes. AddAppointmentActivity and the other importer of AlertOption change alongside it. Before I finish, I'll search the project for any remaining q5, U3 or D3 references to these types. Behavior should not change, so the check is simply that the project compiles.